Several classes write their JSON state files the same way: write to a temporary file beside the target, then atomically move it over. The artifact-locations registry is one of them. The copies should become one shared routine, so every state file is replaced consistently.

Today `PipelineArtifactLocations` builds its JSON and writes it to `FILENAME + ".tmp"` beside the registry. It then moves that file over the registry with `REPLACE_EXISTING` and `ATOMIC_MOVE`. `FastpPresetStore` and `ThreadModeHistory` repeat the same three lines. `PipelineRunLog` already has a private `replace(Path, String)` helper that does the same thing with explicit UTF-8. I'll lift that helper into `PipelineTextIO`, which already holds the shared text-writing code, as a public static method. All four callers will use it, and each drops its `StandardCopyOption` import.

Behaviour should stay the same. `Files.writeString` without a charset already writes UTF-8. The temporary name becomes the target's file name plus ".tmp", which is probably identical to `FILENAME + ".tmp"` if the registry path ends in `FILENAME`; I'll confirm that. Unlike the gzip-aware writer in `PipelineTextIO`, this routine writes plain text whatever the name, so I'll say so in its doc comment. Failure handling does not change: filesystems without atomic moves still fail, and a stale .tmp file can remain.

A test should check four things. The target gets the new text. An existing file is overwritten. No .tmp file is left afterwards. A name ending in .gz still receives plain UTF-8.